The volume slider calls the audio service with bare literals: the string "audio" and stream number 2. A comment has to explain that these mean the audio service and the ring stream. Readers must cross-check Android docs to trust it. I want the slider to say what it means through the platform's named values. Behaviour should not change: it should still read and write the ring volume with no system UI or sound.

Today the VolumeSlider constructor fetches the AudioManager with getSystemService("audio") and reads the maximum with getStreamMaxVolume(2). updateVolume reads getStreamVolume(2). The touch handler writes with setStreamVolume(2, v, 0). A comment explains that "audio" is Context.AUDIO_SERVICE and 2 is AudioManager.STREAM_RING. That comment exists only because the literals say nothing. The fix is to use Context.AUDIO_SERVICE and AudioManager.STREAM_RING directly, with the same values. The comment can then shrink to the one point that still matters: every read and write uses the ring stream.

I am keeping the flags argument 0 as it is. The comment next to it already explains it as no UI and no sound, and there is no single named constant for "none". I am not adding a private stream field, which I considered: the platform constant is clearer than a field of mine. All three stream uses must change together so they cannot drift apart. The clamp against maxVolume and the thumb position maths stay the same. The same cleanup is going on elsewhere, e.g. the draw filter flags in ChargingView. A test should check that dragging the slider still sets and reflects the ring stream volume, clamped to the stream maximum.